When an annotation is read back from JSON, a "tokenToCharacterMapping" field that is present but malformed is quietly discarded, and the annotation loads as if it had no mapping. An absent field should still mean no mapping, but a broken one should fail loudly instead of silently losing data.

Right now the reader in AnnotationIO calls extractOpt on the "tokenToCharacterMapping" value as a Vector[Vector[List[Int]]]. extractOpt returns None both when the field is missing and when extraction fails, so a mapping of the wrong shape turns into None. The Annotation is then built without a mapping, and the error only shows up later, if at all, as missing character offsets or as a round-tripped annotation that no longer matches what was written. I'm fixing this alongside other round-trip work, where Relation equality now compares label strings because ids are interned per annotation, and ForestView clones keep their original constituent order.

The fix is to separate "absent" from "invalid". I'll call toOption on the field value, which only gives None when the field is missing (and, I believe, when it is null). Then I'll call extract inside the map, so a malformed value throws. The conversion of each two-element list into Span(p(0), p(1)) stays the same. A list with fewer than two elements still throws there, as it already does today. Tests should check three things. A missing field gives an annotation with no mapping. A well-formed mapping survives write-then-read. A wrongly typed mapping, such as strings where ints belong, makes reading fail rather than return an annotation without a mapping.